In the custody fragment, the edit paths for a custody, a no-custody record and a passive user each copy a field into a single-use local variable right before calling the edit web service. That adds noise and makes the save logic harder to read. The field should be passed straight to the call, and behaviour must stay exactly the same.

When an existing record is saved, the code takes the "else" branch. It copies Sid_custodia into id_custodia, Sid_sin_custodia into idSincustodia, or Sid_usuario_pasivo into id_usuario_pasivo. It then calls the matching servicio_web_editar_* method with that local, after calling BarraCarga(). Each local is a plain String copy, is used exactly once and is never reassigned, so it adds nothing. In the custody and no-custody branches the copy happens before BarraCarga(). I can't rule out that BarraCarga() changes those fields, because its body isn't visible here. I'll check it before inlining, since moving the read past that call would only matter if it touches them.

If BarraCarga() leaves the fields alone, I'll pass each field directly to its edit call and keep the call order and the other arguments (id_OpcionSAlida, sFechaFin) unchanged. Nothing else in the file depends on these locals. No new test is needed. It's enough to confirm that editing each kind of record still sends the same id to the web service.